The review prompt is hard to read and maintain because it relies on unclear short-named base classes and methods instead of the standard AndroidX dialog API. These include a parent type named c_2 and methods like J, Y, L, p0 and f0. Nobody can tell at a glance which lifecycle hook is which or what "close the dialog" looks like, and anything that touches the dialog inherits the same confusion. Please make the review dialog a plain AndroidX dialog fragment that uses the standard lifecycle and helper names. Its behaviour should stay exactly the same: the stars, "later", the preference resets and the analytics events.

Right now ReviewDialogFragment extends b.i.d.c_2 and overrides J, Y and L. From the bodies I can tell that J inflates fragment_review_dialog, which makes it the view-creation hook. It also reaches into a field Q and falls back to c0(null) to get an inflater. Y wires up the star RecyclerView and the "later" button, then stamps the preferences, so it is the view-created hook. L only calls super. Inside, p0(false, false) closes the dialog and f0() supplies a non-null context. None of these names tells the reader what it means, and the same names leak into RatingClickListener through adapter.fragment. They also leak into MainActivity, which imports c_2 and friends.

I want the fragment to extend androidx.fragment.app.DialogFragment and override onCreateView, onViewCreated and onDestroyView. For the helpers, I'll use getLayoutInflater() for the inflater, dismiss() to close and requireContext() for the context. I considered keeping the Q-or-c0 fallback, but getLayoutInflater() already covers getting an inflater, so the manual null check goes away. dismiss() is the public way to close the dialog, so callers no longer pass two unexplained booleans. onDestroyView stays a pass-through to super, as L was.

Ordering matters. In the "later" handler, the close call comes before the analytics call that needs a context, and I keep that order. RatingClickListener does the same: it dismisses and then calls requireContext() to start an activity. requireContext() throws if the fragment is already detached, where f0() might have behaved differently. I probably get away with it because dismissal is committed rather than applied on the spot, but I should check that before relying on it. RatingClickListener has to switch to requireContext() in every branch and to dismiss() before the branches. MainActivity should move to AppCompatActivity, getSupportFragmentManager(), a real FragmentTransaction with commitNow(), and the named ActionBar display option and custom view calls.

A test should pin down the unchanged behaviour. Opening the dialog should write the current time to KEY_LAST_TIME_ASK_FOR_REVIEW, reset KEY_TIMES_OPEN_APP and KEY_COMPLETED_TRACKS to 0, and log "ReviewDialogFragment". Tapping review_later should dismiss the dialog and log "ReviewLater". Choosing a rating should store KEY_CURRENT_RATING, dismiss, and route to the store for 4 or higher and to FeedbackActivity below that.